The members injectors for the activities that extend BaseActivityKt still type the fragment injector provider as a DispatchingAndroidInjector of Fragment. The base activity's fragment injector is now an Object-keyed dispatching injector, so these injectors no longer line up with it. Every subclass injector has to accept and pass the Object-keyed injector so the activities compile and get their dependencies again.

MembershipProfileActivity_MembersInjector holds three providers: a fragment injector, a ViewModelProvider.Factory and an SPInstance. It takes them in that order in both its constructor and its static create method, and it writes to the inherited fields through the static setters on BaseActivityKt_MembersInjector. The fragment injector provider is typed as DispatchingAndroidInjector<Fragment>. This probably no longer matches the type the base activity now declares, since sibling injectors for AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity are moving to DispatchingAndroidInjector<Object>. That suggests the base moved to Dagger's single Object-keyed HasAndroidInjector model. The simplest fix is to change the generic argument on the field, the constructor parameter and the create parameter, and leave the others as they are. A wildcard or a cast would hide the mismatch when the goal is to match the base exactly. Once the change is made, nothing uses the androidx Fragment import, so it goes.

The provider order stays the same, so callers of create still line up. BaseActivityKt_MembersInjector's setter for the fragment injector probably needs the same Object type, and other subclass injectors not covered here need that look too. A test should build the graph and check that launching MembershipProfileActivity injects all three fields without errors. It should also check that a fragment hosted in it still gets injected through the Object-keyed dispatcher.